When a task table has a field whose name is a prefix of another field's alias, such as "name" and "name2", the generated INSERT ... SELECT statement loses or misorders a column. The INSERT column list should keep every field, in select order.

Right now TaskTableUtil orders the column names with a TreeMap keyed by selectSql.indexOf(" as " + fieldName). For "name", that search first matches inside " as name2", so it gets the same key as "name2". The two entries collide, one overwrites the other, and the INSERT list drops a column.

I'll anchor the search on what ends an alias in the select. The code first looks for " as <field>, " and, if that isn't found, falls back to " as <field> from ". The last alias has no comma after it, so the fallback handles it. This probably relies on the select being written with ", " separators and a " from " clause. I should check that against SqlBuilder.getSql, since the ordering depends on that exact format.

For the test, I'll list "name2" before "name" on a mysql source and assert the full INSERT statement. That shows both columns kept, in select order.